The core model classes (channel, program, recording and resource types) now expose Kotlin properties and stricter nullability. SearchViewModel no longer lines up with them. It should build cleanly against the updated core and keep posting search EPG results as before.

SearchViewModel collects channel/EPG pairs into `results` and posts them with `Resource.success(results as List<Pair<ChannelData, ProgramEntry.Epg>>?)`. The nullable cast suited a loosely typed `Resource`. With the core now typed more strictly, it probably infers `Resource<List<…>?>`, which no longer matches the type of `epgEntries`. Dropping the `?` from the cast is enough: `results` is always a non-null list built in that lambda, so nothing changes at runtime. An empty search still posts an empty list, and the error path still posts `Resource.error(it)`.

I also need an explicit import of `SearchRepository` from `model.search`. The class probably lives in that package, so referencing it needs the import. Other screens such as ProgramPerChannelViewModel and EpgMatrixFragment need the same getter-to-property and nullability adjustments. A test should check that a successful search posts SUCCESS with a non-null list, including an empty one, and that failures post ERROR.